The splash startup code uses names that don't say what things do. The loader that the splash falls back on only loads the app's locally kept clips, but its name suggests it fetches general startup data. The init task's callback methods and result type use "init" wording, while the failure path already says "startup". Readers of the splash flow have to open each class to learn what it does. Please rename these so they describe their real behaviour, without changing how the splash behaves.

Today the splash listener implements SplashInitTask.Callback. Its hooks are onInitStarted, onInitFinished and onInitUpdated, and it takes an InitResult whose startupData field holds the user. onInitFinished reads the nick status from result.startupData.getUser() after null checks on each step. onStartupFailed logs and then calls StartupDataLoader.load() as a synchronous fallback. So one interface mixes "init" and "startup" wording. The loader's name and its load() method hide that callers such as SplashClipQueryTask only want its appClips.

I'll rename things in place rather than add thin wrappers or keep the old names as aliases, because a second set of names would leave the confusion in place. The interface becomes a splash-specific callback. Its hooks become onStartupBegin, onStartupDone and onStartupResult, and the result type exposes a startup field. The loader becomes LocalAppClipLoader with loadAppClips(). Behaviour must not change. The null checks on result, startup and the user stay as they are. The nick-status switch stays as it is. The class comment says every path ends in goNext(stepInitFinished), and that should still hold.

Other code has to change with this. The SplashInitTask and loader classes need their declarations renamed. SplashClipQueryTask has to use the new loader, and it also moves to a LOCAL_ONLY load policy for app resources, which needs its own look. I still need to search the project for any other users of the old callback, result field or loader. A compile check covers most of the rename. A test should confirm two things: a nick status between 0 and 2 still records the splash timing and the user id, and a startup failure still triggers the local clip load.